On the perpetual contract transaction settings screen, saving a setting makes the loading indicator behave backwards. Turning off dormant days, toggling auto-settle and toggling order confirmation all show no spinner while the request is in flight. The spinner then appears once the request finishes and stays on screen. Users can't tell that a save is in progress, and afterwards they see a loader that never goes away. The indicator should be visible while each save request runs and hidden when it completes, in both demo and live trading modes.

Each save path in PerpetualTransactionSettingsActivity has the progress calls swapped. closeDormantDays, saveAutoSettle and saveOrderConfirmation each call dismissProgress() before firing the request. Then the onFinish() of the callback passed to HttpRequestUtils.subscribeUntilDestroy calls showProgress(). So nothing is visible during the network call, and a progress indicator appears after the response and is never dismissed. saveAutoSettle and saveOrderConfirmation each branch on demoTrading and hold two separate callbacks. That makes five onFinish() blocks to fix, plus the three entry points.

The fix is to swap the calls in place. Each function should call showProgress() at the top and dismissProgress() in every onFinish(). I could pull the show/dismiss pair into a shared wrapper around the request helper. But the rest of the file follows this inline pattern, and the bug is just inverted calls, so a simple swap keeps the change minimal and easy to review. Some onFinish() overrides call super.onFinish() and others don't. I leave that as it is, since it's unrelated to the indicator. onFinish() probably runs on both success and error. If so, putting the dismiss there covers failures too. I should confirm that in the callback base class.

A test should drive each of the five request paths: dormant days, auto-settle demo and live, and order confirmation demo and live. It should check that the indicator is shown before the response arrives and gone after completion, on both success and error. That way no path leaves a lingering spinner or skips showing one.